The ID entry dialog in the Zhihu settings screen sets its input type from a bare number that names no input class. Keyboards may not treat the field as ordinary text entry. The field should declare itself as text with the intended variation, and the Twitter ID dialog has the same problem.

Today `editText.setInputType(224)` passes a raw value. 224 is 0xE0, which matches the value of `TYPE_TEXT_VARIATION_WEB_PASSWORD`. A variation only means something inside a class, and this value carries no class bits. The framework therefore sees class zero, and IMEs may not show a proper text keyboard or apply the password variation. The Twitter settings dialog does the same thing with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. Both are one bug.

I'm keeping each dialog's existing variation and ORing in `TYPE_CLASS_TEXT`. I'm using the named `InputType` constants, not a corrected magic number, so the intent is readable. That needs the `android.text.InputType` import in this file. I'm not changing the prefill logic, which still skips the `no_settings` placeholder. A test should check that `getInputType()` on each ID field reports the text class together with the expected variation.